Cancelling a task and redownloading a task each carry their own copy of the same locked steps: look up the task, stop its runner and mark it stopped. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. Both should share a single stop path, with cancel and redownload behaving exactly as they do today.

Today cancelTask and redownload each lock the manager and do the same four things inside the lock: get the task from mTasks, return if it is missing, call stopRunner, then set STATE_STOPPED. After that cancelTask leaves the lock and calls mDb.update and notifyHandlers with MSG_CANCEL. redownload stays in its lock to call setProgress(0, 0), then calls deleteFiles(task, true) outside it. The shared part should become one private synchronized method that returns the task, or null when there is none. Callers then return early on null as they do now.

I keep the database update and the notification outside the lock in cancelTask, just as they are now. In redownload the helper is called inside the existing synchronized block. The lock is reentrant, so the stop and the progress reset stay atomic together. Splitting them into two separate lock takes would let another thread see a task that is stopped but not yet reset. A test should check that cancel and redownload of an unknown id do nothing. It should also check that a running task ends up stopped, with no runner, and, after redownload, with its progress at zero.